When a PLN inquiry gets a null reply or one that can't be decrypted, the user sees nothing: the error is only printed, and the dialog just sits there. Only a blank reply shows the connection-problem toast. Every failed reply should tell the user to retry, not fail silently.

Right now the post-execute handling in PlnInquiryTask checks whether FragmentBayarDialogPLN.responseData is blank, and if so it shows the "Maaf, ada masalah koneksi, Silahkan ulangi kembali" toast. Otherwise it decrypts with paymentHelper.decryptToString and parses. A null responseData throws on toString(), and so does a garbled reply during decryption or parsing. Both land in the catch, which only calls printStackTrace. The comment above the check even says this outright. I could add a null check before the blank check, but that doesn't cover undecryptable data. Showing the same connection toast from the catch handles every thrown failure in one place and keeps the message consistent. The comment needs updating to match.

The same silent catch exists in PdamFeeTask and PulsaPurchaseTask, so I'll give each its own user-facing message too. For pulsa that is "Koneksi Internet Bermasalah" via FragmentBeliPulsaKonfirmasi.showToast. A test should feed an unreadable reply like "x", then assert that the latest toast is that text and the confirmation screen stays current.